Several app tests simulate an unreachable server by repointing the HTTP proxy port, and each one does it its own way. The account tests have a reusable helper, but the version-check, usage-record and heartbeat tests copy the save/swap/restore logic by hand. I want one shared way to do this for all of them.

Right now VersionCheckTest opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that freed port. It restores the old value in a finally block. UsingRecordFragmentTest and HeartBeatReceiverTest instead set the proxy port to "1" inline. AccountTestBase already wraps the closed-socket version as withoutServer, but only its subclasses can use it. I'm moving that helper up into AppTestBase, which all of these tests extend. Each test then wraps its offline section in withoutServer, and AccountTestBase loses the copy and the imports it no longer needs. The closed ephemeral port is the better choice over the hard-coded 1, because it is a port that was just free on this machine.

The catch is that withoutServer takes a Runnable, which can't throw checked exceptions. VersionCheckTest's method no longer needs throws Exception, since the socket's IOException is now wrapped as UncheckedIOException inside the helper. In the heartbeat test, alarm.operation.send() throws PendingIntent.CanceledException, so I rethrow it as an AssertionError inside the lambda. The tests themselves should still check the same things: the error toast appears only from About, the earlier times are kept, and counting stops. The proxy port must be restored afterwards even when the action fails.